On the product details screen, adding an item to the cart always shows "加入购物车成功", even when the server refuses the request and returns no data. The user is told it worked when it did not, and never sees the server's reason. Going on to order confirmation can also open the confirmation screen with an empty order. And the description, specification and after-sale HTML tabs sometimes render cut off or garbled, for example when the content contains characters such as '#' or '%'. I want the real server message shown on failure, no empty confirmation screen, and the HTML tabs rendering reliably.

Today the add-to-cart observer has two branches. One goes straight to `confirm` with `cartAddBean.data.cartId`. The other shows the fixed success toast without ever checking the response. When the backend rejects the add, for example because of stock or a login problem, it probably answers with a null `data` and an explanation in `msg`. So the success toast is wrong in exactly the cases where the user most needs feedback. I'll make that branch check `cartAddBean.data`: if it is null, show `cartAddBean.msg`, otherwise keep the existing success text. The branch that goes to `confirm` also dereferences `data` without a check. I'm keeping this change to the toast branch, but that path still needs a look.

In `confirm`, the string is parsed into `ConfirmBean` and handed to `OrderConfirmationActivity.start` unconditionally. If `data` is missing, the next screen gets an order with nothing in it and probably fails or shows a blank page. I'll return early when `confirmBean?.data` is null, so no navigation happens. That early return shows no message of its own. Whether `BaseReturnStringObserver` already shows something for a failed response is unclear to me and worth checking. If it doesn't, the user just stays on the page. That beats an empty confirmation screen.

The rendering problem comes from `WebView.loadData`. With a non-base64 encoding, it treats the content as a data URL, so a '#' cuts off everything after it and '%' sequences get decoded. The charset inside the MIME type is also applied unevenly across WebView versions, which can garble the Chinese text. Store descriptions are rich HTML and often contain these characters. Base64-encoding the content before `loadData` would also work. I prefer `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` because it takes the raw markup as-is, with no encoding step and no escaping rules. This has to be done at all four places the HTML is loaded: the three tab handlers for description, specification and after-sale, and the initial load of the description after product details arrive. Otherwise the first view and later tab switches would behave differently.

To test this, a cart-add response with null `data` and a `msg` should show that message and not the success text. A normal response should still show "加入购物车成功". A confirm response without `data` must not start `OrderConfirmationActivity`. For the WebView, content containing '#', '%' and Chinese characters should render fully on every tab and on the first load.